Clearing the API log from the debug screen goes through a generic blocking helper on the API client and a separate callable object, which is indirect and hard to follow. Clearing should call the API log's data access directly and still remove every logged entry.

Right now `ClearApiDataRunnable.run()` fetches the DAO from `activity.apiDataBase.getApiDao()` typed as `ApiClient`. It then calls `ApiClient.performBlocking(apiDao.database, false, true, new ClearApiDataCallable())`, and the boolean flags carry no names. The database's `getApiDao()` now returns an `ApiDao`, so this runnable has to follow it. The sibling runnables for loading and deleting single items are moving to plain DAO calls too, and I want the three to read the same way.

I'll type the local as `ApiDao` and call `apiDao.deleteAll()` directly. That drops the `ApiClient` and `ClearApiDataCallable` imports. The runnable already runs off the UI thread, so a direct blocking call is fine. I should probably check that `deleteAll` runs in a transaction the way the old helper seemed to. A test should pin down that after `run()` the table is empty, whether it started empty or not.